The channel list page's layout is not pinned down by any test. The search bar should head the page, with the scan entry sitting to the right of the search input. The page indicator tabs should sit above the content pages. A regression check is wanted so this arrangement cannot silently break.

The library search test opens the channel list page with openOnTabs and checks that the "内容库" tab is shown in the page indicator. It then taps "资讯" and goes on to subscribing. Nothing in it checks where things sit on the page. So the search bar could drop below the tabs, or the scan button could move in front of the input, and the test would still pass. I am not changing production code. Instead I am adding layout assertions at the point the page first opens, before any navigation. That is where the layout is stable, and it reuses the page this test already builds.

I assert three things. The channellist_top_bar has a top of 0, so it heads the page. The left edge of scan_button is at or past the right edge of search_input_area. I use greater-or-equal rather than strict, so a zero gap is allowed. The top of channellist_page_indicator is above the top of channellist_content.

These checks rely on Robolectric having run layout after setup. That is probably the case, since isShown already works here. It is still worth a look, because if layout has not run, every coordinate is zero. Then the first two checks would pass vacuously and the last one would fail.